Opening a topic from a member's reply notice shows the wrong thing. The notice launches the topic detail screen with both the topic id and the notice's message id, but the screen fetches the topic by the message id, so the author never sees their topic or the new reply. The screen also still uses older names for the base activity hooks, view binding, title bar, current user and reply bar, and needs to follow the current ones. Opened from a notice, the screen should load the right topic and let the author read, reply, like and delete it.

The activity has two launch paths. When the intent carries data, it is a link launch: it reads "msg_id" and "id" as longs defaulting to 0, sets an empty CircleParams on the presenter, and asks the presenter to load the topic. Otherwise the TopicModel and CircleParams come as parcelables and the views are set up at once. The link path calls loadTopic with msgId. That is the bug. The notice's message id has nothing to do with the topic, so the presenter asks for a topic that is not there. The "id" extra, which is the notice's relation id, is the topic id, so loadTopic has to take topicId.

The rest of the screen is written against older helpers. Views are bound with act, the lifecycle hooks are initLayout and initViews, the title bar comes from setupTitlebar and getTitleBar()!! with setThemeColor(userId()) and setBackAction, the user comes from UserManager, and the reply bar uses setup with a ReplyCallback, showReply, collapse and clearInput. I am moving these to the current names: bindView for the three views, createView for the layout and title bar setup, loadIntentData for reading the intent, the titleBar property with initThemeColor(themeColor) and setBackClickAction, and CurUser.getMasterUser() for the user. The reply bar becomes init with an OnReplySendClickListener whose onSend does the work, initReply, hideInput and onReplySuccess. I am also renaming setupViews to setupTopicViews, probably so it does not clash with a hook of the same name in the base class. That rename touches the caller, the link-path call in the constructor-like setter that stores topicModel and topicPloy, and the parcel path.

Inside the send callback, getContext() no longer fits, so the analytics call takes this@TopicDetailActivity directly. The adapter takes the master user's serverId, falling back to 0 when there is no master user. The analytics parameter still uses serverId.toString() on a nullable value, so with no master user it is still the text "null", and the comment above it stays true. The delete receiver compares topic.serverId with topicModel.serverId instead of getTopicId(), because the model now exposes serverId.

Some edge cases stay as they are. If "id" is missing, topicId is 0 and the load fails instead of loading some other topic. The receiver is still registered inside setupTopicViews, so on the link path it exists only after the topic arrives. The delayed input opening still calls showReplyInput and then hideInput after 500 ms. onRefreshFinished now calls onReplySuccess and then hideInput, and disarms the scroll listener. The touch listener collapses input through hideInput.

Other places need a look. The presenter's loadTopic has to accept the topic id, and the view's showTopic must still lead to setupTopicViews. BottomReplyView, the base activity and CurUser have to expose the names I am using. The adapter's constructor takes a Long user id. The presenter's topicPloy becomes private, so the activity must only go through setTopicPloy, which it already does.

A test should follow the real flow. Register an author, create a club and post a topic, then have a member join and reply. Sign back in as the author, fetch the notice from the message notice list, and launch the activity with the notice URI, "id" set to the relation id and "msg_id" set to the notice's server id. It should assert that the topic text and the member's reply both appear, which fails while the message id is used. From that screen it should also cover replying through the input field, liking, opening the liker list, and deleting, where deleting should close the screen.